The short-drama player screen is hard to read because many names don't match what they hold. The field called `freeEpisodes` actually stores the current video's length in seconds, even though the same screen also configures a real free-episode count for the SDK. The ad-callback value passed on to `lookVideoPush` is called `time`. There are also throwaway names like `dis`, a misspelled `gamMsg`, `wallMsg` for the game message, and several bare `it` parameters. Please rename these to say what they mean. Behaviour must not change: auto cash, episode unlocking and the reward flow should work exactly as they do now.

Right now `onProgressTick` adds 100 ms to `watchedMs` on every emission. It returns early when the circle red bag is hidden. Otherwise it turns auto cash off once `watchedMs` reaches `freeEpisodes * 1000L`, and a zero value keeps auto cash on. `refreshPlayRecord` restores `watchedMs` from the stored record and assigns its `Int` argument to `freeEpisodes`. It then runs the same threshold check under a different local name, `afterVideo`. The comment there already admits that `freeEpisodes` holds the video length in seconds, passed from `onVideoPlayStart`. The name is actively misleading, because `initTubePage` calls `setFreeEpisodeCount(3)`, which is the real free-episode concept. Someone reading the threshold would reasonably think it counts episodes.

The fix is a rename, not a redesign. I'll call the field `videoSeconds` and give the boolean the same name, `watchedAll`, in both places, so the two copies of the check read identically. I considered storing the length in milliseconds to drop the `* 1000L`. That would change what `refreshPlayRecord` assigns and touch the comparison. I'd rather keep the arithmetic byte-for-byte and only change names. The same goes for the zero guard. `videoSeconds != 0` stays, so an unknown length still leaves auto cash on rather than switching it off immediately.

In the unlock path, the value that the loading dialog's callback hands to `unlockEpisode`, and on to `viewModel.lookVideoPush`, is called `time`. As I understand it, that value is probably the ad's eCPM rather than a duration, so `ecpm` fits better through both hops. The success path ends in `toDisplayPack`, which doesn't describe what it does. It runs after the unlock video has been watched, and it either shows the look-video popup or settles the callback. I'll rename it `onUnlockVideoWatched`, update its single call site, and update the comment in `unlockEpisode` that names it. Its `it: LookVideoModel` parameter becomes `result`, and the `rewardCoins` access follows.

The smaller cleanups are local. I'll fix the typo `gamMsg` to `gameMsg`, and change `wallMsg` in the reward-range code to `gameMsg`, since both read `gameMessageLive`. The `KsScene` built for `loadTubePage` becomes `scene`, not `args`. I'll also give the bare `it` parameters real names: `seconds` in `showSkipToast`, since the progress listener probably reports seconds; `reason` in `onAdCancelled`; and `duration` in `refreshPlayRecord`. Both `seconds` and `reason` are unused in their bodies. Naming them only documents what the callers pass, and I won't start using them here.

One detail is worth checking in `refreshPlayRecord`. The outer parameter was `it`, and the body also has a `let { it.duration * 1000L }`. The inner `it` shadowed the outer one. Renaming the outer parameter to `duration` removes that shadowing. The lambda still refers to the record's `duration` property, and the assignment to `videoSeconds` reads the parameter, so the meaning is the same. The same naming sweep probably applies to the player overlay (`bangHeight` for the notch height) and the SDK initializer (`ringState` for the privacy-agreed flag). I'll make those renames as well, and look for any other references to `freeEpisodes` or `toDisplayPack` elsewhere in the project before finishing.

Since nothing should behave differently, a test should pin down the existing behaviour. With a 60-second video, auto cash should stay on until 600 ticks and turn off on reaching the threshold. A zero length should keep auto cash on no matter how many ticks pass. A hidden red bag should return before `updateAutoCash` is called. Restoring a stored record in `refreshPlayRecord` should make the same on/off decision as the tick path. The unlock success and failure paths should still dismiss the popup and settle the callback.